The "close the old list screen" event is identified only by the bare number 57, which is repeated in MigrateListActivity and in the senders (MigrateHotActivity, DestinationSearhActivity). Nothing says what 57 means, and the copies can drift apart. Publisher and subscriber should share one named value.

Right now MigrateListActivity's onEvent switches on msg.getCode() and finishes itself on case 57. The senders post new EventMessage(57, "") before starting a list screen, so an already-open list closes first. MigrateHotActivity does this once. DestinationSearhActivity does it in its search handler and again for result items of type 1 and type 3. The only link between sender and receiver is the literal 57. If one side is edited alone, the old list silently stays open. I want a constant in a shared constants class that every site references. It must be a compile-time constant so it can still be used as a switch case label.

The value has to stay 57 so nothing changes at runtime. There are probably other subscribers that still match 57, such as HouseListActivity, and those need a look so they can move to the constant too. A test should check that each post still uses code 57 and that the list activity finishes when it receives that code.